The notification builder resolves the channel importance by reflecting on a NotificationManager field built from a caller-supplied name. Only the default importance is ever requested. The reflective lookup is fragile, can throw at runtime on a bad name, and adds complexity nobody uses. Channels should simply always get the default importance.

Right now `_initialize` in `nb6` takes `_importance` and turns it into a level. An empty string maps to `NotificationManager.IMPORTANCE_DEFAULT`. Anything else goes through `NotificationManager.class.getField("IMPORTANCE_"+_importance).getInt(null)`. That reflective path only matters for non-empty values, and the only value in use is "". A typo or an unknown name would raise an exception inside `_initialize`. I'm dropping the lookup and passing `IMPORTANCE_DEFAULT` directly when building the `NotificationChannel`. The comment will then say that "" is the only importance used and it means the default.

I'm keeping the `_importance` parameter so the signature stays the same and existing callers still compile. It's now ignored, so the callers probably still need a look to confirm they all pass "". Removing the parameter outright would mean updating every call site, which is a bigger change than needed. A test should check that a channel created through `_initialize` gets default importance and that the builder is bound to `_channelid`.